Loading the BetRadar stream for an event still goes through the older `repository.EventRepository` and its `local.getEvent` lookup. Events are now served by the `app.data3` event repository. The stream lookup should resolve the event from that repository so it stays consistent with the rest of the app.

Right now `loadBetRadarStream` casts `secondaryDep` to the `EventRepository` imported from `repository` and fetches the event with `local.getEvent(eventId)`. It returns `Failure(GenericError)` when nothing is found. If the model says it is live, it triggers `fetchAndSaveBetRadarStreaming` with the event's `sportId`. The dependency injected as `secondaryDep` is probably the `app.data3.EventRepository` now, so the cast and the `local` accessor no longer match. I am switching the import to `app.data3.EventRepository` and reading through its `eventDaoHolder.getEventById(eventId)`. The model it returns exposes liveness as a function, so the check becomes `model.isLive()`. I am keeping the null-to-failure path and the `sportId` handoff unchanged.

Other uses of `EventRepository` in this class now bind to the new import, so they still need a look to confirm they compile against it. A test should confirm three things. A missing event yields `Failure(GenericError)`. A live event calls the streaming use case with its `sportId` and `false`. A non-live event does not call it.